The video-call activity calls dialog and fragment-manager methods through short, meaningless names such as N(), O(), p(), e() and i(). Nobody reading the report, tip, review, add-time and request-time flows can tell whether a dialog is being shown, dismissed or committed, or whether state loss is tolerated. Other screens in the app have the same problem. I want the activity to use the standard, readable fragment and dialog calls while behaving exactly as it does now: the same sheets open, close and tolerate state loss in the same places.

Right now most dialogs and bottom sheets in this activity are opened with supportFragmentManager.p().e(fragment, TAG).i(), and all of them are closed with either N() or O(). The report dialog, the add-time and request-time sheets and the tip and review dialogs all follow this pattern, and the hold-time confirm dialog and the info dialog in sendReview's failure path are closed the same way. The names don't say what they do. Reading the flows, p().e(...).i() starts a transaction, adds a fragment under a tag and commits it. N() and O() are two different ways of dismissing. I need to keep those two apart so nothing changes at runtime.

I'll map them the same way everywhere. p() becomes beginTransaction(), e(fragment, tag) becomes add(fragment, tag), and i() becomes commitAllowingStateLoss(). N() becomes dismiss() and O() becomes dismissAllowingStateLoss(). The other files changing alongside use the same mapping: c0 becomes show, O() becomes dismissAllowingStateLoss, and several RecyclerView, ActionBar, BottomSheetBehavior and AndroidNetworking calls get their readable names. That consistency is how I check that my reading of each call is right.

The state-loss variants deserve care. Some of these dismissals run inside network callbacks: onSuccess after the user report and in sendReview. They can arrive after the activity has saved its state. A plain dismiss() or commit() there would throw, which is probably why those spots use the lenient form. I keep dismissAllowingStateLoss() wherever O() stood and dismiss() only where N() stood. The N() sites are the confirm dialog's onConfirmed and the request-time sheet's accept and decline, all direct user taps. Opening also stays lenient, which is why I don't switch to show(fragmentManager, tag) here. The other files show() in places where they already used it, but show() commits without allowing state loss. This activity opens the tip dialog from the review dialog's onTipSeller and opens sheets that may follow late socket or API events, so commitAllowingStateLoss is the behaviour to keep.

Ordering stays untouched. In several places setListener is called after the transaction is committed, for example the report dialog, the add-time sheet, the tip dialog and the review dialog. Since the commit is asynchronous the listener is probably set before the fragment's views exist. I won't move those calls, because any reordering would be a behaviour change mixed into what should be a pure readability change. The same goes for onTipSeller, which calls showTipDialog before dismissing the review dialog, and onTipClosed and onReviewCancelled, which dismiss and then finish().

Beyond this activity, every other file that calls the same unclear names needs the same treatment. That includes CalendarActivity, SocialLinksFragment, ReportReasonListActivity, CancelAvailabilityDialogFragment, UserAboutFragment and the rest that still need a look. If one file is left behind, the codebase ends up with two vocabularies for the same operations. A project-wide search for these single-letter calls is worth running afterwards to confirm none remain.

For verification, the project must compile against the real fragment APIs. Beyond that, a UI test should pin down the following. Reporting a user opens the report dialog and a successful response closes it. Accepting or declining a time request dismisses the sheet and sends the request with the right flag. Confirming or closing the add-time sheet dismisses it. Cancelling the review dialog or closing the tip dialog dismisses it and finishes the activity. A successful review submission dismisses the tip dialog and finishes. Ideally one case backgrounds the activity before a network response arrives, to confirm the lenient dismissals still don't crash.